The story text box should close once its text ends. Right now, when the end mark and a line break after it come just after a box that is already full, the box probably stays open. FIRE then pages on without end and the story stalls. The box should end at that mark, as it does for any other text.

In the story test, readText presses FIRE for as long as Phone.textShown() is true, with no limit. If the box never closes, the test hangs instead of failing. I cap the loop so that more than ten presses fails with "the text box closes". I also lay out a text that hits the edge case right after the first story box opens. I call GameScreen2.layoutText directly with "一二三四▼\n" and the arguments 0, 100, 4, 1, 0, 176, 0. I read the 4 and the 1 as probably a box exactly four characters wide and one line deep, so the ▼ and the newline both fall after a full box.

The likely cause is that layoutText treats the characters after a full box as the start of another page before it sees the end mark. That leaves a page that never finishes. The fix belongs in layoutText, and its paging logic still needs a look to confirm this. The test should pin down that readText closes the box within the bound.